The load-list request model, ListLoadDataRequest, declares its properties in PascalCase and underscore forms such as CompanyId, WONum, Status_Id and PickupFromDate. Those names exist only to match the server's JSON keys, and they clash with Kotlin naming conventions, so every call site reads oddly and lint flags them. I want the properties to follow normal lowerCamel Kotlin naming, in line with the other load and address models being tidied. The JSON sent to the load-list endpoint must stay byte-for-byte the same, so the server keeps receiving the exact keys it expects today.

Right now ListLoadDataRequest is a data class extending BaseObservable and implementing Serializable. It has twenty-five var constructor properties whose Kotlin names are the wire names themselves: CompanyId, SearchVal, WONum, Status_Id, Index, OffSet and so on. Gson serializes by field name, so this works only because the property names match the server's keys. Renaming any property without more work would silently change the request body and break filtering or paging on the server.

So I'm decoupling the Kotlin name from the JSON key. Each property gets a lowerCamel name, and a Gson SerializedName annotation carries the exact old key: companyId maps to "CompanyId", status_Id to "Status_Id", offSet to "OffSet", and so on. This matches what I'm doing in ListLoadData and GetAddress. I'm not setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. Keys like "WONum", "PONum" and the underscore ids don't follow one rule cleanly, and a global policy would also affect every other model the app serializes. I'm keeping the mechanical renames (wONum, pONum, status_Id) rather than inventing nicer names, so each mapping is easy to check against its key. Nullability and types stay exactly as they are.

The renamed Kotlin properties break every caller that builds or reads this request through the old names. That probably means the load list screen, the filter flow and whatever else constructs it with named arguments. Each of those still needs a look and an update, along with any data-binding layouts that reference these properties. Java Serializable isn't affected by the annotations, though the field names change. A test should serialize a fully populated instance with Gson and assert the exact set of keys, including "Status_Id", "OffSet" and "Index". It should also round-trip it back and confirm the values are equal.